The main navigation screen still stubs out several of its entry points. On a first visit to a restaurant that takes orders in more than one way, the guest is never asked how they want to order. Tapping a promo on the menu does nothing. The cart menu item leads nowhere, so there is no way to check out and send the current order. The screen should offer the order modes on the first visit, open a promo's news when it is tapped, and take a non-empty cart to checkout, where confirming sends the order. The main-screen tests should cover these flows.

In the activity today, openCart, openOrderMode and openSaleTarget are empty overrides. The presenter's first start only calls openMenu, and the menu handler knows only the restaurant and booking items. So nothing in the flow can reach checkout, promos do nothing, and the first visit never asks for an order mode. The presenter should count the ways the restaurant takes orders from the session's saleTarget and deliveryTypes, and show the order-mode dialog under the tag "orderMode" only when there is more than one way. The cart should first look up the current order's total and open the checkout under "checkout" only when itemsTotal is positive; otherwise it shows an info message. Confirming in the checkout calls sendOrder with the chosen bonus sum. Promo clicks arrive through the ProductsFragment callback and start NewsActivity.

The tests drive these flows through the activity, as a user would, rather than calling the presenter directly. For the first-visit test, I wait until the "orderMode" fragment is present. The promo pager keeps turning while the menu loads, so a single click can get lost. I retry clicking the first holder inside awaitScreen until an activity has started, then assert that it is NewsActivity. That test probably depends on the fake session offering more than one way to order, which I still need to check.

For checkout, I set the order mode to DELIVERY through restaurantsInteractor, as the dialog's choice would. Then I add a dish and wait for the order lines. The checkout button may not be laid out yet when the fragment appears, so I wait until the fragment's primary_button is shown before clicking it. The test then pins down that the server records a delivery.